The speech controller depends on the project's own collection helpers in app.collections: CollectionUtils.take and ListSearchUtil.setOf. Other files in the app are dropping their duplicate helpers in favour of the Kotlin standard library. I want this class to rely only on the standard collection functions too, so the duplicate helpers can eventually go, with speech recognition behaving the same as now.

The controller uses two project helpers. CollectionUtils.take(100, list) trims the biasing strings passed as BIASING_STRINGS on API 33 and later. ListSearchUtil.setOf fills the static retryableErrors set with codes 12 and 13, the errors after which an on-device recognizer is asked to download its model. Kotlin's CollectionsKt and SetsKt already provide take and setOf. I'll switch to those and leave the surrounding logic alone: the SDK_INT >= 33 guard, the non-empty check and the ArrayList wrapper all stay.

Argument order differs. Kotlin's take is an extension, so from Java the receiver comes first, as CollectionsKt.take(list, 100). Swapping the order wrongly would not compile, but I still need to check that 100 is the count. I should confirm that take on a list shorter than 100 returns the whole list, and that setOf with an Integer array matches on membership the way the old set did. Once the last callers in other files are moved over, the old helpers can be deleted. A test should check that at most 100 biasing strings are sent, and that errors 12 and 13, and no others, trigger the download retry.